The method the appointment history screen exposes for deleting an appointment is called getID, which reads like a plain getter even though it sends a delete request to the server. Readers of the adapter's Delete handler are misled. The name should say what the call actually does.

Today each row's Delete button in AppointHistoryAdapter casts the context to AppointHistory, calls getID(model.getId()), and then removes the model from the list. In AppointHistory, getID stores the id in a field, resets appointHisDeleteStatus, and runs the delete request in the background. Its comment says it does not refresh the list on screen, which is why the adapter's own remove(model) matters. The name getID hides that side effect, so I am renaming it to deleteAppointment. I am also renaming the vague TAG_OS constant to TAG_APP_HISTORY, since it keys the "app_history" array. Neither value nor behavior changes.

This is a pure rename. I update the adapter's call site and its class comment, which refers to the method by name. Any other callers of getID elsewhere in the project probably need the same update, and I should search for them. No behavior test is needed beyond building and checking that Delete still removes the row and issues the request.